Fragment lifecycle callbacks close their trace sections through several different helpers depending on the fragment. RecommendationsSettingsFragment and PlaybackSettingsFragment use CallbackTracing.end(), others use TraceUtil.end() or TraceUtil.endTrace(). All of these do the same job, so the split only makes the tracing harder to follow, harder to audit for balanced begin/end pairs, and easy to get wrong when a new fragment copies the wrong pattern. Every fragment callback should close its trace through the single shared Tracing entry point. Behaviour on both the normal and the failure path should stay as it is today.

Right now each traced callback in RecommendationsSettingsFragment, including onActivityCreated, onCreate, onCreateView, onGetLayoutInflater's clone, onPause, onSaveInstanceState, onStop, onViewCreated, onViewStateRestored and onAttach, wraps the super call in a try block. On a Throwable it calls CallbackTracing.end() inside its own nested try, attaches any failure from that call to the original exception with addSuppressed, and rethrows. On the normal path it calls CallbackTracing.end() once after the block. onCreateAnimation is different: it calls fragmentCallbacksTraceManager.traceAnimation and then CallbackTracing.end() directly, with no try around them, and returns null. The file already imports Tracing next to CallbackTracing, so both helpers are in play in the same class.

The need is consistency, not a behaviour bug. The same close-the-section operation goes through CallbackTracing here and in PlaybackSettingsFragment, through TraceUtil.end() in MediaGenImageEditorFragment, and through TraceUtil.endTrace() in CustomThumbnailCreationFragment. Having three names for one concept makes a missing or doubled end call hard to spot. I want every fragment to end its section through Tracing.end(). That helper is already imported in this file, so the whole fragment then relies on one tracing type.

I could add a try-with-resources helper or fold the try/catch into a shared wrapper, since the pattern is identical in every callback. That would be a larger structural change touching control flow in every lifecycle method. I keep the existing shape: the nested try, addSuppressed, and rethrow stay exactly where they are, and only the call target changes. That keeps the change mechanical and reviewable across many files, and the ordering of super calls and trace closing stays the same. Once nothing in this class references CallbackTracing, I drop its import so the file does not carry an unused dependency.

Edge cases are mostly about equivalence. I still need to check that Tracing.end() closes the same section that the matching begin opened in each callback. If the begin side still goes through a different helper with its own stack, mixing them could leave sections unbalanced. The failure path must keep the original exception as the one thrown, with any error from end() only suppressed onto it. onCreateAnimation has no try, so if traceAnimation throws, end() is skipped there, both before and after this change. I am not altering that here.

The same substitution has to happen in PlaybackSettingsFragment, which also loses its CallbackTracing import. It also has to happen in MediaGenImageEditorFragment and CustomThumbnailCreationFragment, which move from TraceUtil to Tracing.end(), and in the other fragments that follow these patterns. After that I should search the project for remaining callers of CallbackTracing.end, TraceUtil.end and TraceUtil.endTrace. Whether those helpers can then be removed depends on whether anything else uses them, which still needs a look.

A test should pin down balance and exception behaviour. It should drive a fragment through its lifecycle callbacks and assert that each opened trace section is closed exactly once. A second case should make a super call throw and assert that the original throwable propagates, with any end() failure recorded as suppressed. The onCreateAnimation path should still report the transition to the trace manager, close the section, and return null.